The start test only checks the list screen after an alarm is saved. It does not check what a returning user sees when no alarm exists yet. The test should confirm that this empty state shows the "no alarm" message in the next-ring header, so a regression there gets caught.

In StartTest, laterStartListsTheSavedAlarmWithTheCountdown calls welcomed(), saves a "Work" alarm at 7:30 for all seven days, and then builds ListAlarmActivity to check the listed alarm and its countdown. The empty case, a welcomed user who opens the list before saving anything, is never exercised. If the header stopped showing the no-alarm text, this test would not notice.

I am extending this same test rather than writing a separate one, because the flow is naturally "open empty, then save, then see it", and welcomed() already sets up the later-start state. I rename the test to describe both steps. Before saving, I build a fresh ListAlarmActivity with Robolectric and assert that txtNextRingTimeHeader's text equals the activity's own R.string.no_alarm. Using the resource rather than a literal keeps the check independent of translations. The saved-alarm check then uses a second, separately built activity, so state from the first should not leak into it. No production code changes.